Four screens each build their own bottom collapsible banner with the same copied block: the research-area viewer, the language picker, the wallpaper grid and the wallpaper viewer. Each copy checks the ad-free setting and connectivity itself, so the copies can drift apart and any fix must be made four times. All of these screens should show or hide the banner by one shared rule. The tests should also state plainly which research area each screen shows and that its flag is cleared after being read.

Right now GoldViewResearchAreas, SelectLanguaheActivity, ViewWallPaperActivity and GoldWallpaperActivity each repeat the same block. When "gd_remove_ads" is false and c_2.j reports a connection, the block creates an AdView with collapsible_id, sizes it to the screen width in dp, adds it to a container and loads an AdRequest. Otherwise it hides the container. I want one static helper in c_2 that takes the activity and the container, since c_2 already holds the connectivity check j. Each screen then makes a single call. For the ad-free test I'll rely on AdLoadHelper.isAdsRemoved rather than reading the preferences by hand again. I still need to confirm it reads the same "gd_key" file and key. SelectLanguaheActivity used its own sharedPreferences field, so I should check that field points at that same file too. With the blocks gone, the k5/y5 imports in those screens become unused and can go, and so does the View import in all but GoldViewResearchAreas, which still hides topFrame with View.GONE.

In GoldResearchByAreasTest, the river tile already has its own test. That test opens it, checks its title, text and image, then closes it. I'll add an assertion there that c_2.r is false once the viewer has read it. The loop test then needs only mountains, production and mining, so I'll narrow it to three tiles and rename it to match. The wallpaper test should check the tile count, the picked tile's pixel and the extras the viewer receives.